The shared base dialog and the click helper have been reworked: the root view field and the click-listener helper have new names. The bitcoin pool settings dialog still refers to the old names, so it no longer builds against the updated base. It needs to use the current base API and keep working exactly as before. That means the close-pool texts when auto mining is off, the hidden second paragraph, and the confirm and cancel buttons. Otherwise the app cannot be assembled and users cannot reach this dialog.

The base dialog now exposes its inflated root as `contentView` instead of `mContainerView`. `ClickUtils` now offers `singleClickListener` where this dialog calls `setClickListener`. Neighbouring dialogs are moving the same way. `MiningShareDeleteDialog` replaces `setOnClickListener` with `singleClickListener`, and `ProfitSettingsDialog` and `EditThresholdDialog` read `contentView`. This dialog's helper call had a different name from theirs, so the new single helper also brings it in line with the others. I still need to check what `singleClickListener` does beyond dispatch. It probably guards against repeated taps, which suits a confirm button.

The change is a rename only. In the auto-mining-off branch I look up `dialog_title`, `dialog_auto_mining_confirm`, `dialog_content2`, `dialog_content1` and `dialog_content3` through the renamed root. The string resources stay the same, and so does `setVisibility(8)` (GONE) on the second paragraph. In `registerListener` the confirm button goes through the renamed helper with the same `Function1` body. The cancel `TextView` keeps its plain `View.OnClickListener`, only read from `contentView`. I won't add a compatibility alias for the old field in the base class, because the other dialogs are moving over and two names for one view would invite drift. Any other subclasses still using `mContainerView` or the old `ClickUtils` names need a check too.

A test should open the dialog with auto mining off. It should confirm the close-pool title, button text and both tip texts are shown, and that `dialog_content2` is GONE. It should also check that one tap on confirm calls the confirm callback and that cancel still reacts.